The section visibility checks in DetailTitleEntity still call isShow() as a method on the parameter, data and instructions sections. The section types now expose it as a property instead, so these checks no longer compile. They need to read the property while keeping their current behaviour.

Right now isParameterShow, isDocumentShow and isInstructionsShow each call isShow() on wordParameter, wordData and wordInstructions. They compare the result to true, so a null section counts as hidden. The section classes are changing so that isShow is a Boolean property rather than a function. The call syntax here no longer matches and has to become a property read. The safe call and the == true comparison stay exactly as they are, so null still means hidden and only a true value shows the section. If the property turns out to be nullable, the == true comparison also keeps a null value hidden.

The KDoc above these methods mentions isShow(), so I'm updating it to refer to the property. Other callers of isShow() elsewhere in the project probably need the same treatment and still need a look. A test should check that each of the three methods returns false for a null section and for isShow false, and returns true only when isShow is true.